Switching between the order tabs can leave the wrong orders on screen. Each tab's fetch runs on a background thread and repoints the list's data as soon as its query returns. A slow fetch for a tab the user has already left can therefore replace the rows of the tab now checked, and the adapter's data can change before the UI has been told. The list should change only when a result arrives on the main thread, and only for the tab that is still checked. Results for other tabs must not touch what is shown.

Today each of the four fetches (status codes 1 to 4 for unpaid, delivery, receipt and history) runs `orderServcie.queryOrder` on its own thread. It stores the result in its per-tab field, such as `notPayOrders`, and immediately sets `orders` to that same list. On an exception it sets `orders` to null. It then sends an empty `GET_*` or `NO_DATA` message. The handler looks only at `msg.what` and refreshes, for example through `notifyData()`. The adapter always reads `orders`. So what gets displayed is decided by whichever background thread wrote the field last, not by which tab is checked.

That causes two problems. First, ordering: if the user taps one tab and then another before the first query returns, the first fetch's list lands in `orders` after the second, or it overwrites `orders` while the second tab's message is still queued. The checked tab then shows another tab's rows. Second, threading: `orders` changes on a worker thread while the adapter may be reading it on the UI thread, ahead of any notify. Both come from the same root cause, which is the background thread deciding what the UI shows.

My plan is to stop writing `orders` from the worker threads. Each fetch will put its result in a local `list`, keep assigning its per-tab field as it does now, and send a message built with `obtainMessage`. That message carries the tab's radio button id in `arg1` and the list, or null after an exception, in `obj`. On the main thread the handler compares `arg1` with `getCheckedRadioButtonId()` on `myorder_rg`. If they differ, it drops the message before any refresh runs. If they match, it assigns `orders` from `msg.obj` and falls through to the existing switch. I considered the options the code nearly offers. Making `orders` volatile or synchronized only fixes visibility and still lets a stale fetch win. Checking the checked tab from the worker thread means reading views off the UI thread, and the race still exists between that check and the message. Doing the check and the assignment together on the UI thread is the only point where both are decided in one place.

For edge cases, I gate on `arg1 != 0` so that any message sent without a tab id behaves exactly as before. Radio ids are generated resource ids, so they should never be 0. The error path still ends with `orders` null for the checked tab, which keeps the current meaning of "the query threw". `NO_DATA` also carries its tab id and its list, possibly empty, so an empty result for the checked tab empties the rows instead of leaving the last tab's rows behind. The cast of `msg.obj` to `List<Order>` is unchecked, but only these fetches put lists there. The per-tab fields are still written from worker threads. That part is unchanged and probably needs a look later, because nothing here reads them for display. I will also update the comments on the handler and on `orders` so they describe the new ownership.

For the test: after idling the main looper, switch to the receipt tab and wait until the background thread has posted a message, but do not process it yet. At that moment the adapter must still report the previous tab's count of 1. That is the assertion that would fail if the worker thread still wrote `orders` directly. Only after the looper runs should the default panel become visible with no list children. A small helper that polls until the main looper is no longer idle gives me that in-between state without running the message.

I will leave it there and not add cancellation of in-flight fetches. Discarding stale results on arrival is enough to keep the display correct.